The telemetry call in Sharer$Result passes a bare literal 1 as the flags argument to transact, and only a comment explains that it means one-way. The flag should be named in the code itself so readers don't have to look up what the number means.

Right now the call builds a parcel from service.zaa(), writes telemetryData into it, and calls service.zaa.transact(1, parcel, null, 1). The parcel is recycled in a finally block. The first 1 is the transaction code and the last 1 is the flags word. Today the only thing saying the flags value is IBinder.FLAG_ONEWAY is a comment. Using the named constant makes the code explain itself, so the comment can be cut down to why no reply parcel is passed. I'm not touching the transaction code, since nothing names it. Other spots elsewhere get the same treatment, with Base64 flags and Log.DEBUG.

FLAG_ONEWAY equals 1, so behaviour doesn't change. The call still doesn't wait, the reply stays null, and the recycle in finally still runs if transact throws. The only other edit needed is importing android.os.IBinder. There's no new logic to cover with a test. At most, an existing test could check that transact still gets code 1, a null reply and the one-way flag.